The evaluation list screen's view model still depends on helper types whose names say nothing: wc2, eq1 and z12. It also uses AppManagerHolder and DialogUtils.PositiveCallback, names that do not fit the rest of the project. Other view models in the driver app are moving to the standard types: androidx MutableLiveData, and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. This screen should do the same. Behaviour must not change: refresh resets to the first page, load-more fetches the next one, and deleting an evaluation asks for confirmation first. The change matters so that the view models read the same way and are easy to maintain.

EvalViewModel keeps evalList as a wc2 of EvalBean lists. It exposes an eq1 listener whose onLoadMore and onRefresh take a z12. onLoadMore increments pageNo and onRefresh sets it to 1, and both then call getEvalList. deleteEval opens a message dialog on the activity returned by AppManagerHolder.getAppManager().currentActivity(), passing a DialogUtils.PositiveCallback, and sends the delete only from onPositiveSuccess. The names wc2, eq1 and z12 are unclear. The sibling view models for driver management, consultation complaints and abnormal reports are being switched to MutableLiveData, OnRefreshLoadMoreListener and RefreshLayout, so this class should follow to match them.

I want a straight type swap with no logic changes. evalList becomes a MutableLiveData, which still offers setValue and observe, so the activity's observer should keep working. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, and the method bodies stay exactly as they are. The dialog call moves to AppManager.getAppManager() and DialogUtils.OnPositiveListener. It keeps the same string resources and the same onPositiveSuccess override, so the request still goes out only when the user confirms. pageSize stays at 10.

Other places probably still need a look. The layout binding that hands onRefreshLoadMoreListener to the refresh view must accept the new listener type. Any code that observes evalList should be checked, and so should other callers of DialogUtils.showMsgDialog, because the callback interface name changes for all of them. A test should confirm three things. A refresh sets pageNo back to 1. A load-more increases pageNo by one before the fetch. Cancelling the delete dialog sends no request.